The notifier classes inside LoginEventDispatcher each override the ObjectFilter `accept` method, and every one names its only parameter `obj`. The method receives one registered login listener at a time, but the name says nothing about that. Readers have to follow the cast into `invokeOnListener` to learn what the argument is. Please give that parameter a name that says it is a listener, the same way in all six notifiers. Runtime behaviour must not change: dispatch order, return values and the patch-redirect path should all stay exactly as they are.

Each notifier nested in LoginEventDispatcher has the same shape. `accept(Object obj)` wraps its argument in a one-element `objArr` and passes that array to `PatchProxy.isSupport` with a per-method hash string. If the redirect is supported, it returns the Boolean from `PatchProxy.accessDispatch`. Otherwise it casts the argument to `LoginListener` and calls `invokeOnListener`. The body repeats six times, and apart from the comments above the cast in the first two, the only difference is the hash string. In every copy the argument is one element of the listener collection, yet it is called `obj`. That is the whole problem: the name hides what the method actually works on.

I'll rename the parameter to `listener` in all six overrides, and use the new name in both places it appears: the `objArr` initialiser and the cast passed to `invokeOnListener`. Both uses are inside the method body, so nothing outside the method needs to change. Java parameter names are not part of the method signature. The `@Override` of `CollectionUtils.ObjectFilter.accept` still matches, and callers that pass arguments by position are unaffected. The one place a parameter name could leak is reflection on compiled parameter metadata. I doubt anything here depends on it, but a quick search for that is worth doing.

The code suggests a few other approaches, and I'm leaving them out. The type could be tightened, either by making the filter generic over `LoginListener` or by giving `accept` a typed parameter. That would mean changing the `ObjectFilter` contract, which probably has other implementers. It could also break the argument array that the patch-redirect machinery expects. I also won't touch the existing comments about the unchecked cast throwing ClassCastException for non-listener entries. Guarding against that would change what happens at runtime. It needs its own look and its own test, not a rename done under cover of one. I'm also not pulling the six identical bodies into a shared base class. The per-method hash strings and `patchRedirect` fields are tied to each class, and I'd rather not disturb them.

There are a few things I must be careful about. `objArr` has to be built from the renamed parameter and still hold exactly one element. Each `isSupport` and `accessDispatch` call has to keep its own hash string and the `5188146770730811392L` constant unchanged. I also need to rename every use inside each body. If I miss one, the old name no longer resolves and compilation fails. So the compiler catches an incomplete rename. It would not catch a rename that accidentally points at some other in-scope variable, though, so I'll check each method by eye. The comments above the casts in the first two notifiers describe behaviour that stays the same, so they remain accurate.

No other file should need changes. The notifiers are nested classes in this file, and the ObjectFilter interface and its call sites refer only to the method, not to its parameter name.

Because this is meant to change nothing, the tests should prove the notifiers behave as before. For each notifier, a test should check that `accept` passes the given LoginListener to `invokeOnListener` and returns that call's result. When a patch redirect is active, a test should check that the redirect gets a one-element array holding that same listener instance and that its Boolean is returned unchanged. Any existing test for the ClassCastException on a non-listener entry should keep passing as written.